The main screen's view model hands out its LiveData as raw MutableLiveData, so every observer has to guess the payload type and cast it. A wrong guess only fails at runtime. There is also no way for callers to observe the user status stream, and what that stream emits does not match what it is meant to carry: it sends only the inner data object rather than the whole user status entity. I want each accessor to declare its real payload type, so type mistakes fail at compile time. I also want the user status to be observable and to emit the complete entity.

Every accessor in MainViewModel returns a bare MutableLiveData: getBonusLiveData, getUserInfoLiveData, getEmojiLiveData, getVersionLiveData, getKifuDataLiveData, getUnreadMessageLiveData, getToolsLiveData, getAdvertisementLiveData, getUserBalancesLiveData and getEngineConfigurationLiveData. Each observer therefore receives an Object and casts it. The compiler cannot tell whether a screen reads version info as a VersionInfoEntity or as its DataBean, so a mismatch only shows up as a ClassCastException once the value arrives. The user status request handler saves CROWN to preferences and then calls postValue(entity.data) on userStatusLiveData, but the view model offers no accessor for that LiveData at all.

The fix is to give each getter the generic type of the value that is actually posted into it. Bonus is BonusAndRegisterEntity, user info is CaptureEntity, version and advertisement are their DataBean types, and engine configuration is String, and so on. Narrowing the getters is better than leaving them raw and adding helper cast methods, because the types then document themselves and misuse fails at compile time. For user status, I'm adding getUserStatusLiveData typed as UserStatusEntity and posting the whole entity instead of entity.data. That makes the value match the declared type, probably the type the field already claims, and observers get the full response. CROWN still has to be written before the post, so that anyone reading preferences in the observer sees the new value. That ordering stays as it is.

Changing the return types affects every caller. Code that casts to a different type than the one I now declare will stop compiling, and that is exactly what I want to surface. Each case needs a look: either the cast was wrong, or my chosen type is. The user status change is the one that changes behaviour. Anything that observed this stream through some other route and expected the inner data object must now read entity.data itself. The main activity's observers probably need checking for this. Other view models, such as the home one, are getting the same typed-getter treatment, and their call sites need the same review.

A test should check a few things. After a successful user status response, CROWN is in preferences before the observer fires, and the observer receives the full UserStatusEntity, not its data field. For the other streams, a compile-level check that observers bind without casts is mostly enough. I also want one runtime assertion that the posted version and advertisement values are the DataBean instances.